The createRules method of GATKCreateSomaticPanelOfNormalsJob assigns each VariablesRule to a local variable that is immediately overwritten and never read. This dead store triggers static-analysis and IDE warnings and confuses readers. It should be cleaned up as part of a broader warning cleanup across the GATK job classes, with rule behaviour left unchanged.

Right now createRules declares a local `rule`, assigns it a VariablesRule that enables INPUT_NORMAL_BAM_FILES when CREATE_MODE equals CREATE_MODE_BAM, then overwrites it with a second rule for INPUT_NORMAL_VCF_FILES and CREATE_MODE_VCF. The variable is never read. The rules probably take effect through the constructor itself, registering with the job or the variables. If so, the reference is pointless and only causes unused-assignment warnings. Sibling jobs are getting the same treatment: dead `outputExt` locals are going away, and string literals are being replaced by existing constants.

I'll drop the local and keep both constructor calls as bare `new` expressions. I must not delete the constructions. Their side effects are the whole point. That depends on VariablesRule really registering itself in its constructor, which is worth confirming. Some linters flag a bare `new` whose result is discarded, but that is still better than a misleading dead store. Behaviour should not change. A test could check that picking each CREATE_MODE value enables only the matching input variable.